The input confirm popup refers to its text input field by an unclear one-letter field, `H`. That makes the deferred code that builds its underline background hard to follow and easy to get wrong. The field should have a descriptive name, `et_input`, so readers can tell which view is measured and styled. Behaviour should not change.

In the case 10 branch of `DeferredAction.run`, the code waits until `InputConfirmPopupView.H` reports a nonzero measured width. It then builds two solid drawables at that width: one grey (`#888888`) for the normal state and one in the `PopupMenuUtils.PopupMenuConfig` color for the focused state. These go into a `StateListDrawable` applied to the same view. The view is clearly the popup's edit text, but the name `H` hides that, and the comment above the width check repeats the unclear name.

I am renaming the field on `InputConfirmPopupView` to `et_input` and updating every use here, including the comment. The width guard, the colors and the order of state-list entries stay as they are. I considered adding a local alias here instead, but that would leave the unclear name on the class itself. Since this is a field rename, other files that read `H` probably need updating too, including `InputConfirmPopupView` and any subclasses or layout binding code. I need to search the project for them. The logic is unchanged, so compiling is the main check. A test could confirm that the popup's input still gets the state-list background once it has a measured width.